The test for tapping an account on the Switch account page from Settings is unreliable. The page ignores a tap that comes right after another one, so the test has to keep retrying taps and polling until the switch succeeds. This makes it slow and brittle, and its pass or fail does not clearly reflect whether switching works. We want this test out of the suite, so it stops producing noise.

viewSettingsSwitchPageTapSwitchesToTheAccount creates two users, logs in as both, and waits on DataStoreHelper.dataStoreFlow. It then starts ManifestProviders, builds SettingsActivity with Robolectric and taps "Switch account". Next it loops until UserSession.id equals Bob's id and the switch_success toast has shown, re-tapping "Bob Self" inside nested until calls. The reason is that the page throttles taps that follow too closely (the comment points to SqlHelper.isRecentCall). Finally it drains the started activities, steps back, and expects HomeActivity and Bob's nickname. Passing depends on timing and on how many retries until allows, not on the switch logic alone. I could try to make the throttle controllable in tests, but that touches production code. I would rather remove the test and keep the change to this file.

I am deleting the whole method, including its @Test annotation, and leaving the next test, qrLogInOfAnotherDeviceIsScannedAndConfirmed, as it is. Imports used only here, such as ShadowToast or R, may now be unused and need a check. Other tests in the class probably still use logIn, until and the Start helpers, so those stay. I also need to decide whether switch-from-Settings coverage should come back later in a form that does not depend on tap timing.